This is a readability cleanup of FractalActivity, with no change in behaviour. Several spots use bare magic numbers or unclear names where a named equivalent already exists. The initial save size is a literal 1, though a named screen-size constant sits right beside it. Activity results are set with -1 plus a comment explaining it. The imported history's file-name variable has an opaque name. These make the code harder to read and easy to break by accident. They should use the existing named values and a descriptive name.

In FractalActivity, mSaveSize starts as the literal 1. It sits next to a group of constants, SCREEN_TIMES_TWO, SCREEN_TIMES_THREE and SCREEN_TIMES_ONE_FIVE, that describe save-size multiples, and SCREEN_SIZE is probably the member meaning "one times the display". I want to confirm that SCREEN_SIZE equals 1 so the starting value stays the same. I'll initialise from it so anyone reading the field sees which option is the default.

The two history-import paths, one from the launching intent and one from a new intent, call setResult(-1). Only the first has a comment saying that -1 is Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is already in scope. Using it drops the comment, makes both call sites match, and keeps the value the caller receives unchanged. In the history XML parser, the local that holds the FileName element's text is called xetitI. It isn't clear what that name is meant to say. I'll rename it to fileName at its declaration, its assignment and its use in building thisFileName. Its "Imported" default and the getName() call stay as they are, so a file without a FileName element still gets the same fallback name.

The same idea is being applied in the generator task, where a hand-built opaque black colour becomes Color.BLACK. Nothing here should change behaviour, so there's no new logic to test. The checks that matter are that the project compiles, that the default save size still behaves as screen size, that importing a history file still reports success to the caller, and that the imported file name is still derived as before.